The helper that every screen wraps its Retrofit call in before subscribing is called `RetrofitUtil.hull`, a name that says nothing about its job. It should get a name that states what it does, probably switching threads, so request code reads plainly. Request behaviour must stay the same.

In this activity the question request for the chosen industry builds a request body from `mParams` with `id` set to `industryId`. It passes `requestQuestionSecond` from `MineAPI` through `RetrofitUtil.hull` and subscribes a `DefaultObservers` that hides the load dialog in `onResponse`. The same pattern repeats across many screens: the other login question steps, the old login, bind phone, industry select, coin list and open VIP. The trouble is purely the name. "hull" is unclear, and a reader has to open `RetrofitUtil` to learn that it probably applies the subscribe and observe schedulers.

I'd rename the helper itself rather than add a second name beside it. Keeping both would leave two spellings of the same wrapper in use. The rename has to reach every caller in the same change, including files beyond this one. The compiler will flag any caller I miss, and a search for `hull(` should come back empty afterwards. Nothing else at this call site changes: the service call, observer type and callbacks stay as they are. There is no logic to unit-test. What needs checking is that the project builds and that this screen still loads its options and dismisses the dialog.